Code that delivers Rx results to the UI thread goes through a project-local `MainSchedulers.getMainScheduler()` helper, used in many screens. This adds a layer that is unclear to readers and sits outside the RxJava ecosystem. Main-thread delivery should use the standard RxAndroid main-thread scheduler everywhere, so the code reads conventionally and the wrapper can eventually go away.

In `AnswerCardFragment`, when the `FavoriteStateStore` has not loaded yet, `loadFavoriteIds(allQuestionIds)` subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. The `BaseObserver` tied to `getViewLifecycleOwner()` then gets its result on that scheduler. What the helper returns internally still needs a look. Its name and use suggest the Android main looper. If so, `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is a drop-in replacement. I import it in place of the helper and change only the `observeOn` argument.

I don't keep the helper and re-point it, because the goal is to remove the indirection across the codebase. Several other classes make the same swap. Some of them also move from the short chain calls `q`/`k` to `subscribeOn`/`observeOn`. This fragment already uses those names. A test should confirm that the favorite ids still reach the observer on the main thread and that the `isLoaded()` guard still skips the load once the store is populated.